The game code is full of bare numbers that carry meaning. Piece types are compared as 0, 1, 2 and 3 both in the board logic and in the view that draws the upcoming-piece queue. The points readout assumes 15 characters. Score ratio, penalties, lives, reverse timing and fling delays are also hard-coded. This makes the rules hard to read and easy to get out of sync: changing a piece type or the points width means hunting for literals in several files. I want these values named once and shared, with no change to gameplay or rendering.

In the surface view, the loop over game.board.userPieceQueue.tupleQueue picks how to draw each queued piece by comparing its type with 0, 1, 2 and 3. It then draws bitCpuA or another bitmap depending on the color and moves yAdjust along. Board does the same comparisons when it places the user piece. The points text is drawn with canvas.drawText(game.getPointsChars(), 0, 15, ...). A comment above that call warns that drawText throws if fewer than 15 chars are available, so getPointsChars has to return at least that many. The 15 therefore ties two places together with nothing in the code enforcing it.

The cause is plain duplication of literals. The piece type numbering lives in Board's comment, which lists type 0 as one cell, type 1 as two cells, type 2 as an L and type 3 as a square, and in the draw loop. Nothing ties the two together. I'm putting the piece types and the points width into PlanetConstants, since Board and PlanetTimer already pull BIT_STATE_USER, BONUS_ANIM_STATE_NONE and similar values from there. That is better than adding local constants to the view. An enum for piece type would be tidier, but tuple.type and userPieceType are ints all through the code. Switching types would spread the change much wider than a rename. I keep the existing if-chains and swap only the right-hand side of each comparison.

USER_PIECE_TYPE_A through D must keep the values 0 through 3 exactly, or the queue drawing and board placement will disagree with whatever code creates the tuples. That creating code probably still uses raw numbers and needs a look. CHARS_IN_POINTS must stay 15 to match the comment's contract. Whatever builds the points char array should probably size itself from the same constant, so the two can't drift apart. The yAdjust offsets (17, 34) and drawText counts for the label arrays (7, 6) stay literal for now. They are layout and label lengths, not game rules.

Along with this file, Board switches to the shared piece-type constants, SCORE_RATIO and MISSED_BIT_PENALTY. Game uses LIVES, and PlanetTimer uses REVERSE_DELAY, REVERSE_ITERATIONS, FLING_LONG_DELAY, SLEEP_DELAY and AnimCounter.INSTRUCTIONS_ANIM_DELAY. A test should pin the constant values: types 0–3, score ratio 15 (4 cells give 95 points), penalty 200, 3 lives and 5 reverse steps. It should also check that getPointsChars returns at least CHARS_IN_POINTS characters, so the drawText call cannot throw.